The achievement counter methods are named backwards. The one called "increase" is used with absolute values, such as upgrade levels, capacities, or 0 to reset. The one called "set" is used to add 1. Callers read wrongly, so the names should match what each method does.

Today, dock and onDocked in BoatActor call increaseCounter(0L, "count_bridge_upgrade4_1_badge_count_at_now"). Read literally, that adds zero and does nothing. Other callers show what really happens: increaseCounter is passed upgradeLevel, the warehouse capacity, or region - 17, so it probably stores an absolute value. Meanwhile setCounter(1L, ...) marks single events like a region unlock or a warehouse move, so it accumulates. In this file the intent is to reset the badge counter to zero each time the boat docks. I want that intent to show in the code, with no change in behaviour.

Keeping the names and only adding comments would leave every future caller open to the same misreading. So I am renaming in AchievementManager. The absolute-value operation becomes setCounter, and the accumulating one gets an explicit add name. This is delicate because setCounter keeps existing but changes meaning. Any call site left untouched would silently switch from adding to setting, or the reverse, and still compile. So every caller across the project has to move in the same step, including the reference in the SocialDialog comment.

Tests should check three things. Setting to 0 after counts have accrued leaves 0. Adding 1 twice gives 2. Setting a level does not stack with the previous value.